The screens that load the warehouse list and the store details make their HTTP calls through classes with unclear single-letter names (the `com.a.a.*` imports, `l`, `m`, `o`, `t`). These probably don't match the public Volley library, so the networking code can't be built or exercised against the real dependency. These requests should go through the standard Volley API, with unchanged behaviour and messages, so both screens compile, fetch their data and can be tested.

In `loadWarehouses`, the current code calls `m.a(this).a(new l(0, url, new o.b<String>() {...}, new o.a() {...}))`. The success callback is `a(String)` and the error callback is `a(t)`. The shape reads as a Volley pattern: build a request queue from the context, then add a string request for method 0 (GET) with a response listener and an error listener. The names just don't correspond to anything readable. I map them to `Volley.newRequestQueue(this).add(new StringRequest(0, url, ...))`, `Response.Listener<String>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I keep the literal 0 rather than a named method constant so the request is exactly as before. The JSON parsing, the merge step and both toast texts stay the same.

`popup.loadStoreDetails` has the identical pattern and needs the same rewrite, otherwise the build still breaks. The build setup probably needs a look to confirm Volley is declared as a dependency. The class also implements `GoogleMap.a`, another unclear name that still needs a look, but I leave it for now. A Robolectric test against a local HTTP server should pin down two things. A successful response should populate the map and store details. A failed request should show "Error de carga de almacenes".